The trip detail screen misbehaves in several ways. It checks missing maps against the list of installed maps read once when the screen opens, so a map installed outside this screen can still show as missing. It also works out missing maps before it checks that the trip is valid and not deleted. Tapping an itinerary item whose place or location is absent crashes the screen. A reload can stack up duplicate change listeners. A map-added event that arrives before the missing maps are known crashes as well. The screen should stay correct and stop crashing in all these cases.

Right now `onCreate` reads `ComponentManager.getInstalledIsoCodes()` once into `mInstalledIsoCodes`. Its comment says later additions reach the screen only through `onMapAdded`. `onChange` then calls `tripDetail.getMissingMaps(mInstalledIsoCodes)` at the top, before it looks at `isValid()` or `isDeleted()`. It sets the adapter's missing maps and picks the button state: 3 when `checkDownloadingMissingMaps()` is true, 1 when maps are missing, 0 when none are. Only after that does it branch on validity.

Running all this first is wrong in two ways. The missing-map lists on an invalid or deleted Realm object are probably not safe to read. Even if they are, on the invalid path we are about to reload or leave the screen, so updating the adapter and button is wasted. The installed set also goes stale. `onMapAdded` only catches additions while the screen is listening, so a map installed another way keeps showing as missing.

I'll move the whole missing-maps block inside the valid-and-not-deleted branch. Right before computing, I'll reread the installed ISO codes, so each trip change sees the current install state. `onCreate` keeps its initial read, and its comment will now say the set is refreshed on every trip change. I considered reading the installed set only in `onChange` and dropping the `onCreate` read. But `mInstalledIsoCodes` may be used elsewhere before the first change arrives, so keeping the initial read is the cautious choice. `onMapAdded` still handles additions between changes.

Next, `onItineraryItemClick` calls `item.getPlace().getLocation()` without checks. An item with no place, or a place with no location, throws. I'll read the place into a local, return early if it or its location is null, and only then convert to a `LongPosition`. Ignoring the tap seems right, because there is nothing to navigate to.

In `loadTripAsync`, each call makes a new `findFirstAsync` result and attaches `this` as its listener. The first invalid result triggers a reload, and that reload leaves the old object's listener in place. `onChange` could then fire twice, or from a stale object. Before replacing `mTripDetail`, I'll call `removeChangeListener(this)` on the old one if it exists. Also, `mMissingMaps` is now assigned only on the valid path. `onMapAdded` can therefore run before any valid change has arrived and find it null. I'll return early in that case. The next valid change recomputes from a fresh installed set anyway, so nothing is lost.

Tests should cover these points. An invalid or deleted trip must not touch the adapter's missing maps or the button state. A valid change after a map has been installed must not list that map as missing. A click on an item with a null place, or a place with a null location, must do nothing. After a reload, only one listener stays on the current trip object. `onMapAdded` before the first valid change must not throw.